Computing an MD5 hex string in OfflineResManager calls String.format once per digest byte, in both the download path and the file-check path. That is needlessly costly for routine hashing. The two spots should produce the same lowercase hex text more cheaply.

Both places turn the digest into text with joinToString("") and a lambda that calls String.format("%02x", it) for every byte. Each call parses the pattern and builds a new formatter, which is wasteful for 16 bytes per hash. It also means the same lambda is written twice. My plan is one shared byte-to-hex transform, passed through joinToString's transform parameter in both places. That keeps the call sites short and keeps them in step. Writing a local helper in each spot would just copy the duplication.

The new formatter must match the old output exactly. The md5 it produces is compared with the expected md5 string, and the comment notes a 32-character md5. So each byte must give exactly two lowercase digits. Small values need a leading zero, and negative bytes must be masked to their unsigned value, which is how %02x already renders them. A unit test should check a known digest that contains bytes below 0x10 and at or above 0x80.